The insurance policy filter screen's buttons do nothing. The close control, the property, auto, motorcycle, valid-policy and invalid-policy toggles, and the apply label should each run their handler when tapped. Without this, users cannot set, apply or dismiss policy filters.

In InsurancePolicyFilterActivity, closeFilters, filterProperty, filterAuto, filterMotorcycle, filterValidProperty, filterInvalidProperty and applyFiltter each carry a bare @OnClick with no view id. Butter Knife needs an id on the annotation to know which view to bind, so these handlers are never attached to anything. The fix is to give each annotation its matching R.id: x for close, the btn_filters_* ids for the toggles, and lbl_filters_apply for apply. These are the same ids the sibling FinancialFilterActivity is getting, so the activities stay consistent. Adding the ids is better than wiring setOnClickListener calls by hand in onCreate, because it keeps the annotation style the rest of the code uses.

The same bare-annotation problem shows up in other activities and dialogs, and those have to be fixed too. I still need to check that every id exists in this activity's layout. A misspelled id would fail to compile, but one missing from this layout would only fail when the view is bound. A test should tap each button and confirm three things: its filter toggles, apply returns the selected filters, and close finishes the activity.